The media plugin's fields have misleading names. The broadcast window is stored as `sessionManager`, the multicast flag as `allowed`, and the video and audio track counts as `sourceType` and `mode`. Anyone reading the wizard completion or the tests can't tell what these hold. They should be renamed so each says what it stores, with no change in behaviour.

When the settings dialog is accepted and has a processor, WizardCompletion copies four values from `settingsWindow` into the owning MediaPlugin: `getBroadcastWindow()` into `sessionManager`, `isMulticast()` into `allowed`, `getVideoTrackCount()` into `sourceType`, and `getAudioTrackCount()` into `mode`. It then runs the callback. Every one of those names hides its meaning. I'll rename the fields to `broadcastWindow`, `multicast`, `videoTrackCount` and `audioTrackCount` and update the assignments here so they match.

This is a rename plus a simpler way of building two strings, with no change in behaviour. Public accessors such as `isAllowed()`, `getSourceType()` and `getMode()` keep their names, because other callers probably depend on them. Only their bodies change to read the new fields. The fields are package-private or protected, so the tests that reach `plugin.sessionManager` directly (WizardTest, BroadcastDialogTest, TransmissionTest) have to switch to `broadcastWindow`. Those tests should keep asserting the same things: the window is null until OK succeeds, it is non-null afterwards, and the accessor values are unchanged.